The preference accessor that holds the id of the meetup the user has joined is called getStoredKey/setStoredKey. That name says nothing about what it stores. Every caller has to learn, usually from a nearby comment, that a non-empty value means "the user is in another meetup" and that an empty one means "in none." This makes the join, swap, leave and expiry flows across the meetup cards, callbacks and tab screen hard to read and easy to misuse. The accessor should be renamed for what it holds, the joined meetup id, with all callers and tests updated and no behaviour change.

Today UserPrefs exposes getStoredKey and setStoredKey, which read and write the "KEY_JOINED_MEETUP_ID" preference with "" as the default. In this card view the accessor does several jobs. It supplies the meetup being left to joinMeetupWithLeave. It decides whether tapping join shows the swap popup or joins directly. It is cleared on expiry only when it matches this meetup's id. In joinMeetup it is read as previousMeetupId before being overwritten, so the NamedValue swap event names the meetup being left. The code works, but the generic name forces comments like "joinMeetup stores it under this key" to explain it.

I'm renaming the pair to getJoinedMeetupId and setJoinedMeetupId. This matches both the preference key and the existing Javadoc, "the id of the meetup the user is in." It is a pure rename: the key string, the empty-string default and the commit() write stay exactly as they are. Stored values from earlier installs therefore still load. I'm choosing the rename over adding a second well-named wrapper. Keeping both names would leave two spellings for one value, and all callers are in the project anyway. Every call site has to move together, or the build breaks. That means FeedMeetupCardView, CloseAnimationListener, both UserIdCallback classes, MeetupTabScreen, LeaveMeetupCallback, MeetupJoinCallback, HomeFeedTest, and probably others I still need to search for. joinMeetup calls the setter twice with the same id. I'll keep that as is rather than mix a cleanup into a rename.

There are no edge cases beyond keeping the read-before-write order in joinMeetup and setGoingState, which the rename leaves intact. For testing, the existing HomeFeedTest wait on a non-empty joined id should keep passing under the new name. A useful extra check is that a value set through setJoinedMeetupId comes back from getJoinedMeetupId, and that it defaults to "".